Parameter null checks go through a `NullChecks` helper in the `unnamed` package, and its method names vary: `checkNotNullParameter`, `checkParameterNotNull`, `checkParameterIsNotNull`. The checks should all use the standard Kotlin runtime's `Intrinsics.checkNotNullParameter`, so there is one consistent API across the codebase.

In `startStudyPlanDetailsForLanguage`, each of context, language and studyPlanOnboardingSource is checked with `NullChecks.checkNotNullParameter` before the Intent is built. The helper is imported from `unnamed.NullChecks`. Across the project the same helper shows up under three method names, which makes it unclear whether they behave alike. I'd rather depend on `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` is the single standard form. I won't keep a local wrapper and just unify its method names, because that would still leave a private copy of something the Kotlin runtime already provides.

Here the change is small. I swap the import and replace the three calls, keeping the argument order and the parameter name strings ("context", "lang", "source") exactly as they are. The Intent setup that follows stays as it is. The same replacement is needed in every other file that uses NullChecks. Files in the `unnamed` package never imported it, so they each need a new import. I should also look at what else the project still pulls from `unnamed`, such as Flowable. A test should confirm that passing null for any argument still throws, with the message naming the matching parameter.